The messaging bottom sheet view model no longer matches its contract. The contract now exposes the profile id, toolbar state and navigation events as read-only properties, not getter functions. The `getDefaultInstance` helper is also now reached through `CommonUtils`. The implementation needs to compile against both and keep serving the same values to the sheet.

Right now `MessagingBottomSheetViewModelImpl` overrides `getProfileId()`, `getToolbarState()` and `getNavigationEvents()` as functions, and it imports `getDefaultInstance` from `app.util` directly. Once the base type declares these members as properties, those `override fun` declarations have nothing to override. I'll switch them to `override val` and change the import to `app.util.CommonUtils.getDefaultInstance`. `loadProfile()` stays a function, because the contract still treats it as an action.

I'm using custom `get()` getters, not initialised vals. The overrides sit above other declarations in the class, so an initialiser could read `uiState` or `events` before they are set and capture null. A getter delegates on every access, which avoids that ordering problem. `profileId` returning `celebrationDelayMillis` looks odd and needs its own look. Kotlin callers elsewhere that call the old getter functions probably need updating to property syntax. A test should check that `toolbarState` is the same instance as the backing `uiState`, and that `navigationEvents` emits `CydaLorData` after `loadProfile()`.